The accessors on AppContext have misleading names. The one that returns the current Round is called getCourseStore. The one that returns the current Course is called getCourseSet. The player accessors are named getHole and getHoleCount even though they return Player objects. Anyone reading forms such as the time-range editor keeps tripping over this. The accessors should be renamed to say what they actually return, with no change in behaviour.

TimeRangeForm reads the start and end time of the open round through AppContext.getCourseStore(). It shows the end field only when endTime is greater than 0. On OK it writes start back. When an end field exists, it writes start and end back and saves the round through the database's rounds store, but only if end is greater than start. The logic is fine. The problem is that "course store" is the wrong name for what is actually a Round. Other callers already name their locals round, or config, or in one place course, to paper over it. The same mismatch covers getCourseSet, which returns a Course, and getHole/getHoleCount, which return players.

I'll rename the accessors in AppContext to getRound, getCourse, getPlayer and getPlayerCount, and update every caller in the same pass. That includes this form, TargetsForm, ScoreCard, LoadTask, HoleSettingsForm, RangeFinderForm, PenaltyEditor, ScorecardForm, TeePicker and RoundTest. The alternative is to keep the old names as delegating aliases, but that just leaves two vocabularies in the code. This is a pure rename, so the guard conditions and the save path stay identical. The existing round tests are what should confirm nothing moved. They need to pass unchanged apart from the call names, and the project must compile with no old names left anywhere.